The copy-trade close-position dialog still gets its texts through an older string lookup. This covers the price-field hint when switching between limit and market, and the notices for a missing limit price or a missing or zero amount. Other screens now take their labels and tips from the online string source, so this dialog can show wording that differs from, or lags behind, the rest of the app. These hints and validation notices should come from the same online string source as everywhere else. The toggling and validation behaviour should stay exactly as it is.

Today the click listener works on the dialog's binding. When the order is a market order and the user switches to limit, it enables `priceEdit`, shows `labelText6` and sets the hint from `R.string.close_limit`. Switching back to market disables and clears the field, hides the label and sets the hint from `R.string.close_market`. On confirm it checks three things in order and shows only the first failure as a NOTICE tip, leaving the dialog open. The checks are: a limit order with an empty price (id 2131954598), an empty amount, and an amount that parses to 0.0 (both 2131954590). Every one of these strings goes through `stringsManager.getLanguageString`.

The other classes are moving from a mix of accessors (`valueOf`, `formatStringRes`, `getTextLabel`, `getResString`) to `getOnlineString`. That accessor already exists and is used, for example in the login TFA dialog. So this listener is one of the remaining places on the older path, and the fix is to switch its accessor rather than add a new helper. For the two hint calls I keep the trailing `4`, which means `getOnlineString` probably has an overload that takes it; I need to confirm that before relying on it. What the `4` means is unclear to me. The tip calls end up with just context and id, matching the form used for notices elsewhere. I leave the raw numeric ids alone, since changing them is a separate concern and could change which text shows.

I change nothing else. The order of the checks, the 0.0 comparison, the `toDouble` parse, the clearing of the price on switching to market and the `orderTypes[0]` confirm label all stay as they are. Only where the text comes from changes. Other callers of `getLanguageString` across the project still need a look. If this migration is meant to retire that accessor, leftovers would keep the inconsistency.

A test should pin down the following. After toggling to limit, the price hint equals the online string for `close_limit`. After toggling back, it equals the one for `close_market`. Confirming a limit order with an empty price shows the online text for 2131954598 as NOTICE. An empty amount, or one of "0", shows the online text for 2131954590. In each failing case no order is submitted and the dialog stays open.